When the group name field goes past its length limit of 30 (a byte count, as the code measures it) and the user pastes or types several characters at once, only the single character before the cursor is dropped. The field then has to shrink again and again, and the "已达上限！" toast can show more than once. The overflow should be trimmed in one step, keeping as much of the input as fits.

Right now the watcher computes `count`, and when it is over 30 it shows the toast, deletes just `editStart - 1` to `editEnd`, and calls `et_name.setText(s)`. That call re-enters the watcher, so an overflow of many characters is trimmed one at a time through repeated recursion. Each pass can toast again, and every pass redoes the whole count. The real cause is that only one character ever comes off, whatever the size of the overflow.

Instead I walk backwards from `editStart`. For each character I step over, I subtract its `getBytes().length` from `count`, and I stop once `count` is at most 30 or I reach index 0. Then I delete from that point to `editEnd` in one go. That way the `setText` re-entry sees text that already fits. Multi-byte characters are taken off whole, because I measure one character at a time. A test should paste a long mixed-width string and check that the result is the longest prefix within the limit and that the toast shows only once.